In RateDialogFragment, the method that switches between the star rating panel and the feedback panel is named as if it controls the feedback panel, but passing true shows the rating panel and hides feedback. Call sites such as setFeedbackVisible(true) in onViewCreated read as the opposite of what happens, and that invites mistakes. The method should have a name whose meaning matches its boolean argument. Behaviour must stay exactly the same, and the comments and every caller, including the rating dialog click listener, should read correctly.

Today setFeedbackVisible(boolean z) makes ratingContainer visible when z is true and, going by its own comment, hides the feedback panel. False does the reverse. So the argument means "show rating", while the name says "feedback visible". onViewCreated hides both panels and then calls setFeedbackVisible(true) to reach the opening state, which has the rating panel showing. That call reads backwards. The click listener calls it with false once a nonzero rating is chosen, so that it moves to feedback, which reads backwards too.

I could invert the body so that true means feedback. That changes behaviour at every caller, and each argument would have to flip in step. A renamed method that still accepted the old meaning would silently misbehave. Renaming to showRatingPanel and keeping the semantics is the smaller and safer fix. The parameter also gets a real name, showRating, in place of z. Nothing inside the body changes except the parameter name.

Beyond the method itself, several things need updating. The class doc comment and the onViewCreated doc comment both name the method. So does the inline comment about hiding both panels first. The call in onViewCreated needs updating, as does the call in RatingDialogClickListener. The method is public, so I should search the project for any other caller before renaming. A test should check the opening state: rating container visible, feedback container gone. It should also check that showRatingPanel(false) reverses that, so the mapping from boolean to panel is fixed under the new name.